Filtering orders by owner is broken. Choosing "my orders" or "everyone else's" builds a query against `owner_id` on `order_main`, and that column no longer exists since the schema moved owners into their own table. Both owner filters should work again on the current schema, returning the current user's orders or everyone else's.

When exactly one owner option is selected, `OrdersFilterQueryBuilder` takes its ordinal. Ordinal 0 adds the condition `o.owner_id = ownerId`, ordinal 1 adds `o.owner_id != ownerId`, and any other value throws `NoWhenBranchMatchedException`. After the migration to 38, `order_main` has no `owner_id`, so the query fails. The owner now lives in `order_owner`, keyed by `order_id`. I'll replace the column reference with a correlated subquery on `order_owner` matched on `oo.order_id = o.id`. That leaves the rest of the condition list and the FROM clause alone, which is less intrusive than adding a join. I'll keep the id concatenated as a number, as before, and update the comment to record why.

I still need to confirm which column of `order_owner` holds the owner id. The subquery selects `oo.id`, and that is only right if that column is the owner. Edge cases: an order with no `order_owner` row makes the subquery NULL, so it drops out of both filters. More than one row per order needs checking against how the database treats a multi-row scalar subquery. Tests should run both ordinals against a migrated schema, cover an order with no owner row, and confirm that selecting zero or two owner options adds no owner condition.